Across the codebase, Compose state holders are referred to through an opaque type, `G0.f0_2`, whose purpose is unclear from its name. That makes casts and parameters in checkout, search, feedback and other screens hard to read and reason about. Everywhere the project uses this state-holder type, it should refer to Compose's `MutableState` directly, with behaviour unchanged.

In `CheckoutPropertyAdapter`, property index 11 reads and clears `.value` on a receiver cast to `f0_2<Any?>`. Nothing about that name says it is a mutable Compose state. The other indices cast to named types, so this one case sticks out. The same opaque type is used throughout: as constructor parameters in `DismissAndHideAction`, `RefreshAction` and `BarcodeHandler`, as casts in `CircularSource` and `SearchItemSelectHandler`, and as a field in `FlagOnceEffect`. The fix is to import `androidx.compose.runtime.MutableState` and use it wherever `f0_2` appears, dropping the `G0.f0_2` import.

I could add a typealias and leave the call sites alone, but that keeps the obscure name around. Referring to `MutableState` by name is clearer. The get and set behaviour for index 11 stays exactly the same, because only the cast target changes. Every file that imports `G0.f0_2` has to move together, including the Java classes that use the raw type. Otherwise callers passing `f0_2` would fail to compile. A test should check that index 11 still reads and nulls a state's value through the adapter.